The JavaScript bridge that custom card web views use to talk to the hosting card activity is out of step with that activity's current API. Reloading a card, opening an activity or a card, reporting relevancy, and sharing magazine images or media all go through calls that no longer line up with the activity's methods. These are the paths that web-based cards rely on, so they need to reach the activity correctly again. Reloading must also cope with there being no current card, rather than failing.

Right now the bridge reloads a card by asking the activity for its card controller and calling reloadCurrentCard on it. It forwards everything else by name: openActivity with the built activity-open data, openCard with the raw JS params (both for an unknown destination key and for OPEN_CARD), handleRelevancySelected, shareMagazine and shareMedia. The card activity's surface is being reshaped at the same time. It now has openCard(Card) delegating to openSingleCard, adapter access goes through getViewAt, and other callers move to names such as openDeckCard, openSingleCard, dismissCard and openWebView. So the bridge's calls need to target the activity's JS-specific entry points. Those are openActivityFromData, openCardFromJs, onRelevancyUpdate, shareJsImages and shareJsMedia. I still need to check that each one exists on the activity with a matching signature.

The card case matters most. openCard now takes a Card, so sending JS params through the same name would at best be a confusing overload. A separate JS-facing name keeps the two paths clearly apart. For reloading, I'll drop the controller hop and use the current card view directly. I'll fetch it with getCurrentCardView, which the DFP video views already call, and call bindData on it, which re-binds the card in place. That view can be null, for example before the pager settles or after the activity tears down. In that case the reload should quietly do nothing.

Since the activity API is changing underneath, other subclasses and callers of these methods probably need the same renames; I'll check the build for stragglers. A test should confirm a few things. A reload request with a current card re-binds that view, and with no current card it does nothing and throws nothing. An unknown destination key and OPEN_CARD both route to the JS card-opening path. The relevancy message reaches its activity handler, and the magazine-share and media-share messages reach theirs along with the card id.